The TrackInApp event calls the same identifier two different things. In Kotlin it is exposed as messageId, but it is serialized under the JSON key "campaignId", and the Moshi adapter's parse errors report "messageId" even though the payload never contains that key. Anyone reading the model, building the event, or debugging a failed parse has to know about this mapping. I want the property to be called campaignId everywhere in code, matching the wire name. The JSON format must not change, so existing payloads keep round-tripping.

The TrackInApp data class marks its messageId property with @Json(name = "campaignId"). The hand-written TrackInAppJsonAdapter follows that. It reads the "campaignId" key into a local called messageId and raises Util.unexpectedNull or Util.missingProperty with "messageId" as the property name and "campaignId" as the JSON name. In toJson it writes value.messageId under "campaignId". The wire format is already correct. The only mismatch is the Kotlin-side name, and it leaks into error messages and the constructor's named arguments.

The fix is a rename, not a reshaping. Another option is to keep messageId and only polish the error text, but that leaves callers with the confusing name, which is the actual complaint. I rename the data class property to campaignId. In the adapter I rename the local, all three throw sites, the named argument in the primary construction path, the positional argument in the fallback path, and the toJson read. The JSON keys and the mask logic stay as they are. The comment about bit 2 being the only one cleared mentions messageId, so I update it to say campaignId. That way the comment does not refer to a name that no longer exists.

Every caller that constructs TrackInApp with messageId = …, or reads .messageId, will break at compile time and needs updating. I still need to search the project for these, and for any other adapter or test that references the old name. A test should round-trip a TrackInApp through the adapter and check that "campaignId" is the emitted key. It should also check that a payload missing "campaignId", or holding null for it, fails with an error naming campaignId for both the property and the JSON name.